A local variable in the guide list's item click handling is named in snake case (`news_web`) and still refers to news, though it opens a web guide. This is a readability cleanup: the name should follow Java camelCase conventions and describe what it holds. Behavior must not change.

When a guide is clicked, the handler checks `DATA.guides.get(position).isWeb()`. For web guides it builds an Intent to `WebViewUI`, puts the guide's web URL under the "URL" extra, and starts it with request code 2. That Intent is held in a local called `news_web`. The name breaks camelCase and mentions news, though this code deals with guides, so it probably came from similar code elsewhere. I'm renaming it to `webIntent`, which mirrors the plain `intent` used in the `GuideUI` branch. The same cleanup is happening in `VideoUI`, where `cpAImage` becomes `cpaImage`.

The variable is local and used on only three adjacent lines, so nothing outside the method is affected. The target class, the "URL" extra key, the URL value, and request code 2 all stay as they are, which matches the comment that both branches use code 2. A test needs nothing new. It should confirm only that a click on a web guide still launches `WebViewUI` with the same "URL" extra and request code.